Test comments in the guest offers tests cite an issue and section numbers, such as "issue 45 §4, 15". That ties the wording to outside tracking that readers of the code may not have. The comments should explain what the test asserts on their own, with no cross-reference.

In GuestOffersTest, a comment sits above the assertion that the offers tab texts, sorted, equal ÉLECTRICITÉ, TARIF BLEU and GAZ. It says the tabs name their energy in a word instead of their resource names, then appends "issue 45 §4, 15". The sentence alone already explains the check. The trailing reference only helps someone who knows which issue it means, and it goes stale when that tracker moves or is renumbered. So I drop the parenthetical and keep the sentence. The assertion itself, the sorted comparison of the tab labels, stays as it is.

This is comment-only, so there is nothing to test. Behaviour and expected values do not change. Other files in this change probably get the same cleanup. Other test comments in the project that use the same "issue N §" pattern still need a look so the style stays consistent.